The leaderboard's top-ranks podium header shows stale data when it is reused. If the rankings for the current item lack the first, second or third place, that slot keeps the name, points, avatar and click behaviour from whatever was bound before. An empty podium slot should instead appear blank, with a placeholder avatar and no click action.

In LeaderboardTopRanksHeaderViewHolder, binding iterates listItem.rankingsMap and calls bindRank only for keys 0, 1 and 2. Each slot has a name TextView, a points TextView and an avatar ImageView with a click listener. Nothing touches a slot whose key is missing, and the existing comment says it keeps whatever the previous item showed. Because view holders are recycled, a header with fewer than three rankers can show a leftover name and score, and tapping the avatar fires the old onRankClicked for someone no longer ranked there.

I will reset all three slots at the start of bind, before the forEach loop, so the loop only has to fill in what is present. The other route is to track which keys were bound and clear the rest afterwards, which adds bookkeeping for no gain. Resetting means empty text, ic_social_generic_placeholder from DrawableResourceIds as the avatar, and a null click listener. I will update the comment to say missing slots are cleared. A test should bind a full map and then a map missing one key, and check that the missing slot is blank, shows the placeholder and has no click listener.